Gift-record and bill list adapters still format their timestamps through DateUtils2, while the rest of the code uses DateUtils from the same framework util package. All of these call sites should go through the one shared date helper, so that only a single utility has to be kept up.

In RoomRecordAdapter the send time is written into tv_give_time with DateUtils2.formatMonthDayTime(item.getRecordTime()). The same pattern shows up across the bill adapters, some calling formatMonthDayTime and others formatDate with explicit patterns such as "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" and "MM-dd HH:mm:ss". The plan is to consolidate onto DateUtils in com.minolin.framework.util.util. I'll switch the import and the call while keeping the method names and arguments identical. That relies on DateUtils exposing formatMonthDayTime and formatDate with the same signatures and output as the DateUtils2 versions, and I still need to check that.

I'm swapping class references rather than adding a forwarding shim in DateUtils2. Two near-identical helpers would otherwise stay around. Every caller has to move in the same pass, including UserGiftRecordAdapter, ExchangeBillsAdapter, ChargeBillsAdapter2, GiftIncomeAdapter, GiftExpendAdapter2, WithdrawBillsAdapter and RecommendAdapter. A test should feed a fixed timestamp and assert that the month-day-time string, and each pattern's output, matches what these adapters showed before.